The success payment analytics event reports too many products when a dish that is also bought as an upsale appears with a count above one. Each such dish gets counted in full even if that overshoots the non-upsale quantity. The product list should match what was actually ordered outside upsales, so purchase analytics stay accurate.

In removeOverlap, for each dish with a given simple id I compare dishsWithSimpleIdCount against upsalesWithThisId and against dishAtOrderedCount, which counts what has been added so far. If there is still room, I call repeat(dish.count) and add the dish that many times. The check only asks whether any room remains. It never asks how much room remains. So a dish with a large count can push resultDishes past dishsWithSimpleIdCount - upsalesWithThisId, and the upsale overlap is not fully taken out.

The fix is to cap the number of repeats at the smaller of dish.count and the remaining allowance, dishsWithSimpleIdCount - upsalesWithThisId - dishAtOrderedCount. The existing condition already makes that allowance positive, so the cap never goes to zero or below. I also update the getProductsParam doc, because a dish with count N may now take fewer than N keys. A test should cover a dish with count 3 where the same id also has one upsale, and check that only two entries come out. It should also cover the case with no upsales, where the full count must still be kept.